The parser that pulls named objects out of a server response hangs when another kind of object comes before the one being read, or when the last object has no closing "};". Listings must be read past other objects, and a cut-off response should return the objects already read instead of freezing the app.

Today `parse` finds where `className + "="` starts, but it ends the object at the first "};" anywhere in the text. When another object, such as a sections object, sits before the wanted one, that end comes before the start. `substring` then throws. The catch only calls `getLocalizedMessage`, so `result` never changes, the `while` condition stays true, and the loop never ends. An object with no "};" at all fails the same way when it starts past the text's first couple of characters. I am searching for "};" from the object's own start, not reordering or pre-splitting the text, because the start index is already there to search from.

In the catch I am adding a `break`. Nothing can be removed, so every further pass would fail the same way. Breaking returns the objects collected so far. Catching only the missing end would leave the hang open for any other failure at that point, which is why I break for every exception. Removal still uses `replace`, so identical duplicates still collapse to one.

A test should feed news, then sections, then news, then an unterminated news. It should expect two objects, the second with id "2", and run under a timeout so a hang fails the test instead of blocking it.